The store fields on BackgroundLocationService have names that do not match their types. For example, dataStore is a LocationDatabase, geocodeStore is a SegmentRepository and motionStore is a ProfileRepository. This makes callers hard to read and easy to get wrong. Each field should be named after the repository it holds, and every caller should be updated to match.

The service keeps one field per repository, and most names say nothing about what they hold. LocationDatabase sits in dataStore, LogRepository in locationDao, PaymentRepository in routeStore, and so on. In this callback, the newest fix in a batch becomes lastLocation. The fix is turned into a Location2 only when dataStore and lastLocation are both non-null, and the save is handed to a LocationUpdateTask on AsyncTask. The logic is fine. The problem is that the field name hides that this is the location database. I am renaming every store field after its type (locationStore, logStore, profileStore, segmentStore, and the rest) and leaving syncStore alone. I am not wrapping the fields in accessors, which would be a larger change.

In this file, both the null check and the LocationUpdateTask constructor argument have to switch to locationStore, and the behaviour stays the same: empty batches still skip the save. Other callers also need updating, including DriveDetail, the loaders and MainActivity's polling loops and comments. Any reflective or string-based lookups of these fields still need a look. A test should check that a non-empty batch still leads to a save through locationStore, and that an empty batch does not.